The loading screen refers to its scene2d widgets only through cryptic fully qualified names such as com.badlogic.gdx.f.a.a.i, com.badlogic.gdx.f.a.a.f and com.badlogic.gdx.f.a.b.r. That makes the code hard to read and hard to review, and it is inconsistent with TextButton, which the same file already uses by its proper name. The loading screen should name its image, progress bar, drawable and label style types the way the rest of the menu screens are being brought to. Behaviour, layout and the signing-in flow must stay exactly as they are.

Right now the loading screen builds its title images, progress bar and button styles from types it names only by package paths like com.badlogic.gdx.f.a.a.f, com.badlogic.gdx.f.a.a.i, com.badlogic.gdx.f.a.a.j, com.badlogic.gdx.f.a.a.h and com.badlogic.gdx.f.a.b.r. The file already imports Stage and TextButton from com.badlogic.gdx.scenes.scene2d, and it uses TextButton.TextButtonStyle by name. So the same library is spelled two different ways within one file. It is unclear why these names look the way they do. What matters is that a reader cannot tell at a glance that one is an image widget and another is a progress bar.

The usage settles which readable type each name stands for. The f type wraps a drawable and is added to the stage as a title, so it is Image. The r type wraps a TextureRegion-style am and is assigned to button and progress-bar style slots, so it is TextureRegionDrawable. The i type is built from min 0, max 1f, step 0.01f, a vertical flag and a style, which is ProgressBar, and j is its style. The h type, whose fields a and b take a font and a colour, is Label.LabelStyle. The companion screens follow the same mapping: MainMenuScreen, CreditsScreen and EndGameScreen move to Image, Label, Label.LabelStyle, Table, Button and TextureRegionDrawable in the same way. I keep my choices aligned with theirs.

I considered wrapping all this in helper factories, for example a makeDrawable(Texture) method, since the drawable-from-texture pattern repeats six times. That would change structure along with naming, though, and make review harder. Instead I replace type names one for one, add the imports for Image, Label, ProgressBar and TextureRegionDrawable, and change nothing else. I leave the obscure members alone: the style fields a, b, e, k and l, the stage.i()/stage.j() sizing, stage.b(...) for adding actors, startButton.a(...), and the am region class and texture accessors b() and c(). Renaming those is a separate and riskier job, and the other screens leave them too.

Edge cases are mostly about equivalence. The progressBar field changes its declared type, so anything outside this class that reads it, if anything does, still needs a look. The replacement must also be the same class and not merely similarly named. Field assignments like progressBarStyle.a and .e, and the use of style.a and style.b on the label style in the signing-in branch, only compile if ProgressBar.ProgressBarStyle and Label.LabelStyle expose those same fields. That is a strong hint the mapping is right, because a wrong guess fails to build instead of misbehaving. The signing-in branch still calls game.services.connect() under the same guard on isConnected, isConnecting and signedOut.

The other menu screens change alongside this one, and there may be more beyond those. I should grep the project for remaining com.badlogic.gdx.f.a references so the cleanup ends up consistent. I also need to make sure no leftover fully qualified use would clash with the new imports.

For testing, behaviour should be identical. The main check is that the project compiles. Beyond that, a smoke test should confirm that the loading screen still shows the main and Galactic Games titles, that the progress bar starts at zero and fills toward 1 as assets load, and that the start button behaves as before. The test should also confirm that the button text switches to "Signing in..." when a connection is attempted. If there is a headless test harness, asserting that progressBar is a ProgressBar with range 0 to 1 and step 0.01 pins the mapping down.